A banner that was stopped with stopPlay, or only loaded with loadAd and never started, begins refreshing on its own after the host activity goes through onPause and onResume. Such a banner should stay still across that cycle. A banner that was actually playing should still resume refreshing.

Right now onPause cancels refreshTask when one exists, but it sets paused to true in every case. onResume then sees paused and schedules a new PeriodicAdTask. So any pause/resume cycle turns refresh on, even for a banner that never started or was deliberately stopped. The stop method that cancels refreshTask (probably stopPlay) also keeps the cancelled reference, and it leaves paused alone. A later onPause therefore finds a task again. A pause followed by a stop followed by a resume would also restart refresh.

I want paused to mean only "a live task was paused". So onPause sets it only inside the refreshTask-not-null branch. The stop method clears refreshTask to null and resets paused to false. I prefer this to a separate "playing" flag, because the task reference already carries that state. The onResume comment needs updating to match. A test should check that refreshTask stays null after loadAd then pause/resume, and after startPlay, stopPlay, then pause/resume. It should also check that startPlay followed by pause/resume still leaves a task.